The private method in ChargeCollectionPersonSettingActivity named isTransferAuthorization reads like a boolean query, but it actually starts the 7097 authorization request. Readers could mistake it for a check with no side effects. It needs a name that says it sends a request, and behavior must not change.

When a collector is selected, meaning index is not -1, the confirm handler calls isTransferAuthorization. That method sets the error layout to type 2 and builds a local NiuDataParser for request 7097. Its comment says the real setting request goes out only from the 7097 result, and only when isAuth is present and not "0". So the method returns nothing and fires an asynchronous request. The "is" prefix suggests a boolean getter, which misleads anyone reading the click handler. I am renaming it to requestTransferAuthorization to match what it does. I'm not changing its body, because the flow and the comment are already correct.

The method is private, so the only callers are in this class. The click handler is the one I know about, but I'll search the class for any others. Nothing observable changes. A quick check is that choosing a collector still sends 7097 and that an unselected index still shows the "请选择代收人" toast.